Screens in the app declare view binding and click handling with several different annotation names and argument styles. Examples include @ViewId, @BindsView, @OnViewClick and @OnClickHandler, with either a positional id or value =. The Login screen should use the one shared convention the rest of the app is moving to, so that it binds and handles clicks the same way as other screens.

Login currently marks tvNameCard and tvStatuCard with @ViewId(value = ...). It marks TapThe_tin_dung_quoc_te with @OnClick(value = R.id.tvInternetSecurity). Other activities use different names for the same idea. IssueMoreCardActivity uses @BindsView and @OnViewClick, and SearchStockAccountActivity uses @ViewId and @OnClickHandler. Many screens already import BindView and OnClick, and those imports are being moved into the o package. The project is settling on a single pair, @BindView(id = ...) and @OnClick(id = ...). I am converting Login to that pair rather than keeping @ViewId, because keeping it would leave a second binding path for the reflection loader to support. The attribute is named id, so value = no longer fits.

Login's imports are not in the lines I'm editing. I still need to confirm that BindView and OnClick resolve, probably from o. I also need to confirm that the old @ViewId and the value-style OnClick go away everywhere, not just here. The click handler is private and is only reached through the annotation. Whatever processes @OnClick needs to keep reaching private methods. A test should open Login and check that both TextViews are non-null. It should also check that tapping tvInternetSecurity starts InternationalCardActivity.